IndicatorItem crashes when it is inflated from XML or built with the plain context constructors, because only the minWidth constructor sets up the title view. Setting the title or isChecked afterwards then throws. A missing itemTitle attribute also shows the literal text "null". The text-size animation can run past its target size. Every constructor should give a usable, correctly labelled item.

Today the three-argument constructor, which the one- and two-argument ones delegate to, only calls super. Only the constructor taking minWidth calls init, and the existing doc comment says so outright. As a result mTitleView is never initialized for XML-inflated items, and touching title or isChecked throws. I'll have the three-argument constructor call init(context, attributeSet), which covers the whole delegation chain. I'll leave the minWidth constructor on its own path, since it sets minWidth before init, and rewrite the comment to say that instead of describing the bug.

Inside init, wrapping getString in a string template turns a null result into the text "null". Using the Elvis operator to fall back to an empty string fixes that. In the size animation, i steps by 18 up to time. When time isn't a multiple of 18, the last step overshoots, so value goes past `to`. Clamping with minOf(i + 18, time) makes the final frame land exactly on `to`. A test should inflate the view without an itemTitle and check that the title is empty. It should confirm that setting title and isChecked doesn't throw after each constructor. It should also check that the last posted size equals `to` when time is, say, 100.